Saving an edit to the root organization fails. The root has no parent organization, and the update path in the organization action assumes every organization has one. Administrators need to be able to update the root's name, code and validity like any other organization.

In the update branch of XtOrganizationAction, the loaded org's parent name is read through org.getXtOrganization().getOrgName() before the form is copied in. For the root that parent is null, so this throws. After PropertyUtils.copyProperties, the code takes the parent id from the form and always fetches that organization with orgservice.getEntityByKey, then reads its name. For the root the submitted parent id is empty, so this step also breaks. I will make the old parent name an empty string when there is no parent. I will do the new parent lookup only when newParOrgId is not null, so newParOrgName keeps whatever value it had before.

I keep these as small guards in place. I do not restructure the change log, because the message built later probably compares the old and new parent names and should simply see nothing for the root. The guard relies on the form turning an empty "xtOrganization.orgId" into null, and I still need to check that. If it arrives as "", the lookup would still run with an empty key. A web test should post an update for organization "01" with an empty parent id and confirm the page renders. It should also cover normal updates that move an organization to a new parent, and check that the logged message names the old and new parents.